This callback class is hard to maintain. It extends a base class named just `i`, reaches its receiver through a field `b`, and calls one-letter methods on types with unclear names for live data, Rx disposables and subscriptions, the alert dialog builder, fragment results, logging and a when-branch failure. A reader cannot tell what each case does without chasing those names. Please rewrite it against the real AndroidX, RxJava, Material and Kotlin types and method names, with every case behaving exactly as it does now, so the callbacks can be read, reviewed and debugged.

`CallbackAdapter` is one `Function1` that serves many screens. `caseId` picks a branch in `invoke()`, and each branch casts `this.b` to its receiver. Nearly every collaborator has an unclear name: the superclass `i`, the live-data type `E_2` with methods `e` and `f`, `f7.a_2` with `c`, requests of type `d7.l_2` and `d7.a_2` with `d`, `f7.b_2.a()`, a dialog builder `D0.b_2` with `m`, `i` and `n`, `a.a_2.U`, `M8.b_2.c`, and `throw new I2.e_2(13)`. None of this is wrong at runtime, but no branch can be checked against what it claims to do.

From how each one is used, I can map them. The base class is Kotlin's function-reference implementation, and its receiver field is `receiver`. The live-data type is `MutableLiveData`, with `e` as `setValue` and `f` as `postValue`. The disposable container is `CompositeDisposable.add`, the requests are `Single` and `Completable` with `subscribe`, and a single `Disposable` has `dispose`. The builder is `MaterialAlertDialogBuilder` with `setTitle`, `setAdapter` and `show`. `a.a_2.U` is `FragmentKt.setFragmentResult`. The logger is `Timber.Tree.e`. The failure in the `ordinal` branch of case 14 is `NoWhenBranchMatchedException`. I change only types and call names, so control flow, ordering and arguments all stay as they are.

The constructor needs care. It now passes seven arguments up, but the function-reference base I want has a six-argument form: arity, receiver, owner class, name, signature, flags. I keep the public eight-argument signature so callers such as the ones in case 11 and case 25 do not change, and I stop forwarding `i3`. Every call here passes 0 for it anyway. The doc comment should say that `i3` is not used. Other call sites elsewhere in the project probably also pass 0, but that still needs a look.

The edge case that matters most is the split between `setValue` and `postValue`. `statusLive` is set synchronously in case 20, while `passengersLive`, `errorEvents`, `messageEvents` and the insets target in case 27 post. Mapping both letters to one method would change threading and delivery timing, so I keep them apart. Cases 3 and 4 call `.e` on `loadingState` and `errorState`. I leave those calls alone because I have not confirmed those fields' types. The unclear types in cases 17–19 (`J0.v_2`, `d0_2`, `o0.b_2`, `A0.b_2`) and `A7.a_2` in case 11 also stay for now, apart from the receiver field rename.

The imports must follow the new names: the old `E_2` import goes, and the imports for the new types come in. Every `this.b` becomes `this.receiver`, so the base class must expose that field, which the Kotlin reference implementation does. The class comment should use the new field name.

Tests should lock in behaviour rather than names. Case 29 has no branch of its own and must still reach `OrderingPresenter.onError` through the default branch. In case 0, the fragment result must be sent before `loadRates`. In case 2, the result must be sent before `dismiss`. Case 25 must leave the payment-failed order out of the acknowledge list, post an empty string when its error message is missing, and dispose the running disposable before navigating to `MainScreen` when no orders remain. Case 20 must still set status synchronously and post the driver or `NoDriverEvent` only while an order is tracked.